The main activity no longer compiles. Its base activity declares the layout id and presenter view as overridable getter methods, not properties, so the `override val` declarations of `layoutId` and `presenterView` have nothing to override. View lookups through `findViewById` are also treated as possibly returning null, so every chained call on the navigation view, the splash view, the black mask and the hamburger drawer is rejected. The screen should build again and behave exactly as it does today: same layout resource, same presenter view, same drawer locking, nav bar and splash flow.

Today `MainActivity` satisfies its `AdsBaseActivity<MainActivityView>` contract with two overridden properties. `layoutId` is fixed to the literal 2131427357 and `presenterView` is `this`. The compiler rejects these because the base type exposes the contract as methods to override. The fix is to express the same two values as overrides of `getLayoutId()` and `getPresenterView()`. They return the same literal and `this`, so the inflated layout and presenter binding do not change.

The second compile problem affects the rest of the file. `findViewById<T>` is now seen as returning a nullable `T?`. Every place that goes straight from the lookup to a member fails to type-check: `.navBar`, `.mHamburgerMenu`, `.apply`, `.animateInit`, `.visibility`, `.run`, `.setDrawerLockMode`. Calls on the result of `mHamburgerMenu.findViewById<DrawerLayout>(R.id.hamburgerMenuDrawer)` fail the same way. There are dozens of these, spread across splash setup in the creation path, the black-bar header methods, `processLoadedHome`, `initHamburgerMenu`, `initToolBarContent`, `createFragment`, `onBackPressed`, the token award animations, modal handling, and `showNavBar`/`hideNavBar`.

I have two options. One is to turn every access into a safe call, so a missing view becomes a silent no-op. The other is to assert non-null with `!!` at each lookup. I'm choosing the assertion. These views are part of the activity's own layout and the existing code already assumes they exist. Silently skipping `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED)` during the splash, or skipping `dismissBlackMask`, would hide a broken layout behind odd UI. A crash at the lookup gives the same failure the code effectively has now, with a clearer stack trace. Caching the views in fields would cut the repetition, but it is a larger refactor with its own lifecycle questions, and here I only want compilation restored without changing behaviour.

A few spots need care. `closeHamburgerMenu` already uses `?.let` on the navigation lookup, and I'll keep that, because it may be called when the view is gone. Only the inner drawer lookup there gets the assertion. In `onBackPressed` the navigation view goes into a local `navigation` first. I'm asserting the drawer lookups there. Whether that local also needs an assertion for `navigation.mHamburgerMenu` and `navigation.navBar` to compile still needs a look once I build. Methods inside the `SplashController` object, such as `onSplashEnded` and the code that calls `showOldOpening`, run later but against the same activity, so asserting there is consistent with the rest.

No other file should need to change. The base class and the view types already have the shape this file must match. After editing I'll rebuild to confirm that no other `findViewById` chain in the file still fails, especially in parts I'm not touching now.

For tests, an instrumented or Robolectric launch of the activity should confirm that the layout inflates from the same resource and the presenter attaches to the activity itself. It should also check that on a fresh start the hamburger drawer is locked closed until `onSplashEnded`, then unlocked. `hideNavBar` should lock the drawer, and `showNavBar` should unlock it only when the bar was not already visible. Back press should close an open drawer before anything else. `showBlackMask` and `dismissBlackMask` should set the mask's visibility (with `showBlackMask` also restoring full alpha), and `loadTokenAwardFragment` should still pass `newTokensCount - tokensAwarded * multiplier` to `setOverlayTokens`.